The event editor's button labels and draft-field prefill take the event being edited as a `TrackInfo`. That type does not match the calendar event the form edits. They should take the proper calendar event type, so the form prefills summary, all-day, rrule, location and description from real calendar events.

`ButtonContentLambda` holds a `TrackInfo event`. In its kind 0 branch it reads "Create" when the event is null and "Save" otherwise. `DraftFieldProvider` also holds a `TrackInfo`. It reads `allDay`, `rrule`, `location`, `description` and the summary from it, and falls back to the `EventDraft` when there is no event or a null summary. These are calendar fields, so a music-track type is the wrong carrier. I am retyping the field, the constructor parameter and the local copies to `CalEvent`.

A cast or an adapter at each call site would leave the wrong type spread through the form, so I am changing the type instead. The null checks stay as they are, so create mode still shows "Create". The local variable names such as `trackInfo` can stay. Every caller that builds these lambdas probably has to pass a `CalEvent` now, and `CalEvent` has to expose the same field names; both need a look. A test should pin down "Create" versus "Save" for a null versus a non-null event. It should also check that each `DraftFieldProvider` kind returns the event's value when an event is present.